The NDI main-camera row adapter claims to accept NdiCameraInfo items, but its type lets any object through. Bad data therefore goes unnoticed until it fails at runtime. The row should be typed to the one item it actually handles, so mismatches show up when compiling.

ButtonItemAdapter extends MultiTypeAdapter.AdapterItem<Any, RecyclerView.ViewHolder>, and its onBindViewHolder takes data: Any. The KDoc says it only accepts NdiCameraInfo, but the signature does not enforce that. Any check or cast on data happens inside the body at runtime. The sibling camera adapters share the same pattern. SelectableItemAdapter, CameraListAdapter and MultiCameraListAdapter all extend AdapterItem<Any, …>, so I am narrowing each one to its real item type in the same pass. I am also making CameraListAdapter and MultiCameraListAdapter internal. I narrow the generic parameter rather than add more runtime checks because AdapterItem is already generic.

For this file, I change the class's type argument and the data parameter to NdiCameraInfo. Any cast to NdiCameraInfo in the body becomes redundant, like the `o as NdiCameraInfo` left in SelectableItemAdapter. I still need to check how MultiTypeAdapter registers and dispatches items by class. The narrowed item types have to line up with what the lists actually submit. A Robolectric test should open the camera settings page and confirm that the two-camera source_list still binds. It should then tap the second row and check that both the room setting and RoomModel switch to "cam-2".